In the full-day detail screen, the value passed along when opening location search is named "password", though it is probably a booking type, which misleads anyone reading the code. The result handler also reads that same value twice and discards it, which suggests missing logic. The code should say what the value really is and drop the dead reads, with no change in behaviour.

Right now `searchLocation` takes a third argument called `password` and puts it into the intent under the "screen_password" key before calling `startActivityForResult` with code 1203. From how it is used, the value is probably a booking-type marker, not a credential. In `onActivityResult`, both the pickup branch and the drop branch call `data.getStringExtra("screen_password")` and ignore the result. Those calls do nothing, and they suggest a missing feature that does not exist. I will rename the parameter to `bookingType` and delete the two unused reads.

I will not rename the "screen_password" extra key. The search activity probably reads it by that exact string, so changing it would mean editing the receiver too and risking a silent mismatch. Callers pass the argument by position, so renaming the parameter does not affect them. The drop-id parsing, the `dropLocationsHashMap` update and the `searchLocationClicked` handling all stay as they are. A test should check that the launched intent still carries "screen_password" with the value passed in, and that the pickup and drop branches of the 1203 result still update state exactly as before.